Two controller paths in the Unity activity fail and need regression tests. A trigger event with no axis values should still reach the game, as a 0 reading. In cutscene mode, a button release on a binder thread should still produce its tap when the activity pauses before the tap runs. Neither case should crash or lose the tap, since either breaks input for players.

Today the service reads X_DATA and Y_DATA and calls floatValue on them directly, so an event without an axis value throws. That happens to an L2_ANALOG event built with a null map, which probably reaches the service through a parcel and arrives empty. The service will send a missing axis as 0, and the parceling will carry the X_DATA it has, with Y_DATA only alongside it. In this test I send such an event for pad1 and expect "analog_Event 1,L2A,0.0," on Unity's side, next to the existing 0.75 case.

The cutscene tap is posted to the main thread. Its runnable dispatches the touch pair through the static currentActivity, which probably changes or is cleared on pause, so a tap queued before a pause can go nowhere. Dispatching through the enclosing activity instance avoids depending on that static. To pin this down I enable cutscene mode, release B_BUTTON from a separate thread and join it, then pause the controller before idling the main Looper. The tap count should go from 2 to 4. I resume afterwards so the activity ends in the state other steps expect. I need the Looper import for this.